The alert helper no longer fits the reworked weather data module. The reminder model now lives in a shared data-model package. The repository's city-wide listener has become a plain interface instead of a base class. The application's Java startup code must be able to register the helper's listener and mark it ready directly. Until it is ready, update callbacks must keep being ignored.

Right now SoldeNorHelper imports ConstraintsItem from alertmodel. Its GlobalUpdateListener subclasses WeatherRepository.UpdateListener() through a constructor call. A plain `enabled` flag gates onUpdateDataSucceed, so every callback returns early while it is false. The repository now only offers DataListener, an interface with onUpdateDataSucceed(WeatherData, int) and onUpdateDataFailed(WeatherData, int, boolean). So the class must implement that interface without the constructor call. The existing success override already matches. Whether a failure override exists, or is still needed, needs a look. ConstraintsItem now sits in soldenor.data.model with the same title, type and subtitle plus a settable area. The other files' imports move with it.

The app wires this up from Java, and getters on a Kotlin object read awkwardly there. So I expose the listener, the scope and the ready flag as @JvmField. I also rename `enabled` to `initialized`, since it really means "the listener is registered and the periodic job started". Every caller of the old `globalListener` and `enabled` names still needs checking and updating. A test should pin down two things. Callbacks do nothing before `initialized` is set. Afterwards, when update bits 8 and 32 are both set, only the daily check runs.